The Compose content lambdas in the settings list, and in several storage, choice and haze screens, reach their parameter null checks and equality tests through a helper class, `S3.j_2`. From the call site you cannot tell what `S3.j_2.e` and `S3.j_2.a` do. Readers have to go find that class to learn that one is a non-null parameter check and the other is a null-tolerant equality test. I want these call sites to state their intent directly by using the standard Kotlin runtime intrinsics. The behaviour of each lambda must stay exactly as it is now.

In this class each content lambda does the same few things first. It casts its three arguments to the scope, the composer and the changed-flags int. It then calls `S3.j_2.e(scope, "$this$Card")` or `"$this$IosGroup"` on the receiver. It skips when `(changedFlags & 17) == 16` and `composer.B()` is true. Otherwise it emits a layout node. While emitting, it calls `A1.e_2.p` to write the composite key hash, but only when `composer.O_3` is set or `S3.j_2.a(composer.K(), hash)` is false. The existing comment already says this is so that an unchanged hash costs no write. So `e` acts as a receiver null check that carries the parameter name, and `a` acts as an equality test that must tolerate a null stored value.

The trouble is only that these meanings are hidden behind a cryptic helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard runtime entry points for exactly these two jobs. Calling them by their fully qualified names makes each site self-describing and needs no new import.

I considered inlining the logic by hand instead. That would mean an `if (scope == null) throw ...` for the check and `Objects.equals` or `a == null ? b == null : a.equals(b)` for the comparison. I'm rejecting it. It would spread near-identical boilerplate through every lambda, and it risks drifting from the exact exception type and message that the runtime check produces. I also considered giving `S3.j_2` better method names. That still keeps a project-local wrapper around something the runtime already provides, so it doesn't buy much.

Equivalence is the main thing to get right. Before swapping, I still need to confirm that `S3.j_2.e` really throws on null in the same way `checkNotNullParameter` does, and that `S3.j_2.a` is null-safe and delegates to `equals`, as `areEqual` does. If `a` compared by identity instead, the key-hash guard would change. `composer.K()` probably returns a boxed value that is compared against an Integer hash, so an identity test would fail for values outside the small-integer cache and cause extra writes. The parameter-name strings must stay exactly as they are, because they feed the error message. The skip condition and the `O_3` short-circuit must also stay the same.

This pattern is repeated across the codebase. The same calls appear in the haze tab content, the storage legend row, the storage breakdown content and the choice options renderer. The storage breakdown content also uses `a` to compare its title with the default storage title, and the choice options renderer uses it to compute `isSelected`. All of these move to the intrinsics together. Once nothing references `S3.j_2` any more, it can probably be retired, but I need to search for remaining uses first. For testing, I want two checks. First, a composition test where each receiver lambda is called with a null scope and throws the same exception and message as before. Second, a recomposition test where an unchanged key hash does not trigger a second `A1.e_2.p` call, while a changed or null stored value does.